Two problems in the chat message handling. After a history page loads, the message list can show duplicates or put older messages after the new page, because messages already on screen are not matched reliably against the loaded ones. Forwarding anything other than text or custom messages, such as images or files, is treated as text and breaks. Merging should keep one copy of each message, in order. Forwarding should work for every message type.

When a history page comes back, the code reverses the loaded list and appends every shown message whose V2TIMMessage is not `lastMsg` and is not in `page`. That test compares SDK message objects. The shown MessageInfo entries probably hold different instances than the ones just fetched, so equal messages slip through and show up twice. It also appends shown messages no matter their age, so older ones can land after the page. I match on MessageInfo ids, because an id stays the same across instances. I also keep a shown message only if its `getMsgTime()` is at or after the newest loaded message's time. The comment says messages sent while the page was loading should follow it. If the page is empty, the newest time falls back to 0, so all shown messages are kept. A small `containsId` helper guards against null ids and null entries. A test should load a page that overlaps the shown list and check that there are no duplicates and the order is right.

In the forward loop, every message that is not custom goes through `buildTextMessage(source.getTextElem().getText())`. For an image or file the text element is probably null, so this fails. I limit that branch to `V2TIM_ELEM_TYPE_TEXT`. For other types I build the copy with `createForwardMessage` wrapped by `createMessageInfo`, which keeps the original content instead of rebuilding it by hand. If the result is null, I skip that message so the rest still send. Forwarding an image should be tested, both to the same conversation and to another one.